The custom poster editor has two gaps. The start-time picker accepts any value, so a start later than the chosen end can be set, even though the end-time picker already rejects an end before the start. Its network requests also fail silently: if a request errors, or the server returns a code the screen does not handle, the loading dialog stays up and the user gets no message. The start time should be refused with a toast when it is after the end time. Failures should close the dialog and show a message. The class comment about mode "2" should match what is actually required.

In the time picker callback, the end branch already checks the picked value against whatever start text is showing, including a value `init()` filled from the seckill data. The start branch, where `type == 1`, just writes `mTime` into `seckillPosterStartTime`. I'll mirror the end check. I read `seckillPosterEndTime`, and only when it isn't empty I compare both strings as milliseconds with `DateUitl.formatMilliseconds` using the same "yyyy-MM-dd HH:mm" pattern. If the start is strictly greater, I toast "开始时间不能大于结束时间" and leave the field unchanged. An equal start and end is still allowed, and an empty end field skips the check so the first pick always works.

The first request's `subscribe` only handles a few codes in its switch. One of them is the token-expired case that calls `MainApplication.cleanTOKEN` and restarts `MainActivity`. Any other code falls through without doing anything, so `customDialog` stays open. I'll add a `default` branch that dismisses the dialog if it is showing and toasts the server's `msg`. Neither this request nor the later one passes an error consumer. A network failure therefore never reaches the UI and may surface as an unhandled RxJava error. I'll add a `Throwable` consumer to both that dismisses the dialog if showing and toasts "网络异常，请稍后重试". Guarding with `isShowing()` keeps a double dismiss harmless. I'm keeping this inline rather than adding a shared helper so each subscription stays readable where it is.

The class comment says mode "2" requires gift pictures and text. I'll check the submit validation before editing it, but it probably enforces only the pictures, so I'll drop "and text". Tests should pin down several things: a start after the end is rejected and the field is unchanged, an equal time is accepted, and an empty end skips the check. For the requests, an unknown response code and a thrown error should both dismiss the dialog and show the right toast.